The prefetch screen ignores the SDK settings that the host app declares in its metadata (the Metadata.KEY_* values). It only uses whatever config the prefetch data holder already has. Host-provided settings should apply here too, layered over the holder's config, so integrators can configure prefetch through metadata.

Today the lazy `config` in `DataPrefetchVm` stores the metadata id on `prefetchDataHolder` and then returns `prefetchDataHolder.config` as it is. The repo already has `settingsOf`, which takes the host's metadata values and overlays them on a given `PrefetchConfig`. It falls back to a default `PrefetchConfig()` when the given one is null. But `settingsOf` is private, so the view model never gets the merged result. I'll make it visible and call it from the lazy block, passing `metadataProxy` and the holder's current config. I'd rather reuse this than copy the merge logic into the view model, because then the overlay rules live in one place.

The merged result should also be written back with `setConfig`, so anything else that reads the holder later sees the same settings. Since init touches `config`, all of this runs during construction. Edge cases: `metadataProxy` can be null, and so can the holder's config; `settingsOf` handles both. A test should check three things: metadata values override the holder's values, the holder ends up with the merged config, and a null proxy still yields a usable config.